The audio player service still points at the old home of the playback stats manager and at the old toast helper for plain text, so it no longer builds against the reorganised playback code. It should compile again and keep working: playing stats still get saved and uploaded, and a media browser that is not allowed to connect still sees the "caller not allowed" message.

Right now the service imports PlaybackManager from the stats package. The manager now lives in the playback package. There it is a singleton reached through getInstance, with savePlayingStats(stats, deviceId) and stop(). I am repointing the import rather than leaving a forwarding class in stats. A second class there would only muddle which singleton owns the upload subscriptions. I still need to check that every call the service makes on the manager matches those signatures.

In onGetRoot, a caller that fails callerValidator.isCallerAllowed gets a toast built from getString(StringIds.caller_not_allowed, clientPackageName), and the method returns null. That text goes to AppUtils.showToast today. I am switching it to showToastText, probably the variant meant for an already-formatted string. I should confirm in AppUtils that showToast now means something else, such as taking a resource id. The allowed path keeps returning a BrowserRoot with ExoPlayerController.ROOT's id.

A test should cover both paths. A rejected package gets a null root and a toast that names it. An allowed one gets the ROOT id.